Campaign trigger conditions that filter on a boolean event attribute never match today, because any filter with a bool data type is treated as unsupported. A campaign waiting for PRESCRIPTION_UPLOADED with refill true is never selected. Bool filters using is or exists should work, and only then.

Right now the condition evaluator treats a filter whose data_type is bool as an unsupported type, so it matches nothing. The unit test even pins that down with a member "is" true filter. That is why a triggered campaign keyed on a boolean attribute never gets past evaluation. I want bool filters with the is operator to compare the event's boolean against the filter value, and exists to check that the attribute is present. Any other operator on a bool, such as greaterThan, has no sensible meaning, so it should keep matching nothing rather than being coerced into some numeric or string comparison.

The existing assertion in aFilterMissingWhatItNeedsOrOfAnUnsupportedTypeMatchesNothing would no longer describe unsupported behaviour. I'll switch it to greaterThan and reword the comment so it still covers the "unsupported bool operator" case. I also want an end-to-end test, probably backed by a trig_3 campaign in the synced fixtures. Tracking PRESCRIPTION_UPLOADED with refill false must not select trig_3, and refill true must.